The generated response adapters for our GraphQL mutations no longer compile against the current Apollo runtime. The inline-fragment type checks pass the deferred-fragment state under a property name the runtime no longer provides, and some calls also have the wrong number of arguments. All adapters should build again and still parse polymorphic results as before.

In this adapter's fromJson, two `possibleTypes(...).evaluate(...)` checks, one for "AccountOnboardingSetCountrySuccess" and one for "Problem", each pass `customScalarAdapters.deferredFragmentIds` as the third argument. The current Apollo API exposes that state on CustomScalarAdapters as `deferredFragmentIdentifiers`, so the old name no longer resolves. The fix is to rename that argument in both calls. The trailing `null` already here stays as it is. Each branch still rewinds the buffered reader before reading its fragment. A __typename of "Problem" fills only onProblem, and any name other than "AccountOnboardingSetCountrySuccess" or "Problem" leaves both branches null.

The same break appears across many adapters, so I am fixing them together. Some, like ContentBookmarkCreate and CompleteMatchingPairCards, also lack the fourth `null` argument, and OnboardingSetGrade still calls `BooleanExpressions` with unclear short property names and needs the `possibleTypes`/`evaluate` imports. Other adapters probably need the same check. A test should feed this adapter a response with each __typename and confirm that the right fragment is filled and the others stay null.